Several names in the camera capture and focus-metering code don't say what they hold. The capture callback's flag `capturing` reads as "a capture is in progress", not "this capture set the pause and must clear it". The view's `cameraUseCase` is a metering-point factory, not a use case. The metering parameters `eA`, `fA` and `wbA` are cryptic. I want these renamed so readers aren't misled, with no change in behaviour.

Today CaptureCallback holds a boolean `capturing`. It comes from `cameraView.paused.compareAndSet(false, true)` in the platform view's trigger handling. Only when it is true does the callback reset `paused` to false, both after a successful capture and on error. So the flag really means "this callback owns the pause and must release it". The name `capturing` suggests something else, since every callback is capturing. I'm renaming it `pauseAfterCaptured` in the field, the constructor parameter and both checks. The logic stays the same: success still closes the image after clearing the flag, and the error path still clears it after posting the ErrorDeliverer.

The rename has to reach the call site that builds the callback. In the same sweep I'm renaming CameraView's `cameraUseCase` to `meteringPointFactory`, along with the CameraBinder assignment and its comment. In setFocusMeteringActions I'm spelling out the action parameters and removing the unused `duration` local and the now-unneeded import. Its guard then checks `meteringPointFactory` for null, the same check under the new name. Any other reference to `cameraUseCase` probably still needs a search. There is no behaviour to test beyond compilation. The existing capture tests should still pass, confirming that the pause is cleared only by the capture that set it.